Some alarm dates come out wrong, and some calculations crash. Alarms tied to the next period or fertile day throw a null pointer exception when no period or fertile day lies ahead. A stored alarm that is still in the future should simply stay as it is. Daily, monthly and yearly custom alarms whose date has already passed move forward only one step, so they can land in the past again. They should land on the first repeat after now. The "N days before the period" alarm should land N days before the period a month later, not on that date itself.

Several methods here look up the next period or fertile date and then call compareTo on the result, but the lookups can return null. In the first period branch, findNextPeriodDateFromCurrentDate can return nothing, and its getStartDate is read anyway. The next branch reads nextPeriodFromStart.getStartDate() even when the code just above has noted that no period is ahead. The fertility and period offset methods compare nextFertilityDateAfterremainderNo and nextPeriodDateAfterremainderNo against today and against the stored alarm with no null check. So any user whose period data runs out crashes.

For the fix, the rule I follow is the one the nearby comments already state. If there is no period after the one found, there is no date, so return null. This matches the existing "No period ahead, so no date" return. When the stored alarm is ahead of now and there is nothing to compare it with, it stays as stored. So I put a null check in front of each comparison instead of adding separate early returns. Each condition then fails, and control falls through to the existing return of currentAlarmDate. I reword those fallthrough comments to say that a missing date also ends up there. In the fertility offset method, the branch for an alarm that is not ahead already returns the offset date, which may be null. That branch stays as it is.

The custom repeat cases 1, 2 and 3 (daily, monthly, yearly) handle a past date by adding a single step. An alarm that fires 40 days late with a monthly repeat would then move to about 10 days ago. I want the first whole step from the stored date that is strictly after todaysDateWithoutTime. I count steps and always compute from the original currentAlarmDate. I do not add one step at a time to the previous result, because the month and year helpers clamp the day. Adding one month at a time from 31 January would get stuck on the 28th. Computing from the original with steps gives 31 March correctly. The loop always ends, because each step moves strictly further out. The scheduling service has the same one-step logic for its custom dates, so it needs the same loop. Otherwise the first alarm and the later ones would not agree.

The month-on helper (its doc says it returns source plus remainderNo days, or otherwise one month later) currently drops the day offset when it moves a month on. With source 10/05 and -3, a passed 07/05 becomes 10/06, which is the period day itself and not three days before it. I add remainderNo days after adding the month, and fix the doc example to 07/06. A similar helper in HomeActivity, used for the one-day-before alarm, has the same flaw and should change in the same way. The caller's comment there should also read "that day".

In the same release, the notification PendingIntent uses request code 0 with no flags, so a later alarm's notification opens the earlier alarm's ID. That belongs to the service, but the tests cover it together with these changes.

Tests should check several things. The rule-3 alarm should land three days before the period a month later. Daily and monthly custom alarms with past dates should land on the first repeat after now, including a monthly alarm 40 days late and one starting on the last day of a month. A daily alarm fired today should move to tomorrow. The period and fertility alarms should return the stored future alarm, not crash, when no date is ahead.